The coupon "top used" list fragment no longer builds against the updated shared APIs that it depends on. The click-listener contract, the spacing item decoration's options, the view model's load call and the view lookups have all changed shape. Sibling coupon screens are being brought in line at the same time. The fragment should compile again and behave as it does now. Tapping a row still opens the coupon detail. The list keeps its spacing at the edges, top and bottom. Load-more and date-range reloads still go through the view model as before.

Today the fragment wires its adapter through an `ECouponTopUsedClickListener` whose callback it implements as `onItemClicked`, which forwards to `openCouponDetail`. It sets up the RecyclerView with a `LinearSpacingItemDecoration` configured by `noStartSpace = false`, `endSpace = true` and `topSpace = true`. It reloads through `viewModel.load(isLoadMoreAction = false)`. Several helpers (`setLoadMoreText`, `setSectionTitle`, `setLoadMoreVisible`, `setLoadingVisible`) look up views with `view!!.findViewById<...>` and use the result directly. The observer has a `when` over result states with no `else` branch.

The shared pieces these calls rely on have moved. The listener callback is now `onItemClick`, and the view model's parameter is `isLoadMore`. The decoration takes `includeEdge`, `includeBottom` and `includeTop`. The view lookup probably now yields a nullable type, because the sibling view holder and the by-status fragment are adding `!!` to the same kind of calls. The `when` probably has to be exhaustive now, either because the result type gained cases or because it is used where exhaustiveness is enforced.

I'll keep the changes mechanical and not restructure the fragment. I'll rename the override and the named argument to match. I'll translate the decoration flags by meaning rather than by position. `noStartSpace = false` means the start edge gets space, so it becomes `includeEdge = true`. `endSpace` maps to `includeBottom` and `topSpace` maps to `includeTop`, both kept `true`. I still need to check the decoration's implementation to confirm that "edge" covers what "start" used to. For the lookups I'll assert non-null with `!!`, matching the neighbouring screens. Every one of these views is part of this fragment's own layout, so a missing view is a programming error and should fail loudly rather than be skipped silently. Null-safe calls would hide a broken layout. `else -> Unit` closes the `when` without inventing behaviour for states this screen doesn't handle today.

For edge cases, these helpers run only while the view exists. `view!!` already assumed that, so the added `!!` doesn't change when the code can run. The section title logic stays untouched: it still shows `totalItems` when above 5 and otherwise falls back to 5. The load-more click still passes `true` and `loadDateRange` still passes `false`. Only the parameter name changes.

Other places that implement `ECouponTopUsedClickListener`, call `viewModel.load`, or build `LinearSpacingItemDecoration` with the old names need the same update, and I'll grep for them. A test should pin down four things. A row click reaches `openCouponDetail` with the clicked model. The load-more click calls `load` with `isLoadMore = true` and a date-range change calls it with `false`. The item decoration applies spacing at the edge, top and bottom. The title shows 5 for three items and 12 for twelve.